The launchpad fragment subscribes to the shared event bus through calls whose names don't say what they do (`c_2.c().m(this)` and `c_2.c().p(this)`). It should plainly register and unregister with the default event bus, the same way the other screens do. That makes the start/stop pairing easy to read and check.

Today `onStart` calls `presenter.subscribe()` and then `c_2.c().m(this)`. `onStop` calls `c_2.c().p(this)`, then `presenter.unsubscribe()`, then `super.onStop()`, keeping the reverse order the comment promises. The names `c_2`, `m` and `p` are unclear. Other call sites use `c_2.c().i(...)` to send events, and these calls sit in the lifecycle, so `c()` is probably the default bus and `m`/`p` probably register and unregister. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event` and keep the existing order. The dialer and detail fragments, `OnlineUsersFragment`, and the posting service get the same treatment, so they all share one default bus.

One other file imports `org.greenrobot.eventbus` with `@Subscribe`. That is a different bus instance, so events posted on one probably never reach subscribers on the other. That mismatch needs a look. The older `de.greenrobot` library finds handlers by method naming, so I still need to confirm this fragment's handlers match what it expects. A test should check that a posted event reaches the fragment after `onStart` and stops arriving after `onStop`.